In the supplier add screen, the success callback that loads an existing supplier parses the response into a JSON object named only `s`. That one-letter name makes the field-filling code harder to read and review. It should get a descriptive name, with no change in behaviour.

Today the `onSuccess` callback in `SupplierAddActivity` first calls `ApiException.checkResponse`. It then builds a `JSONObject` from the response, calls it `s`, and uses it to fill the name, contact, phone, address and note fields through `optString` on `supplierName`, `storeUserName`, `screenName`, `street1` and `note`. The logic is fine. The only problem is the name: `s` says nothing about what the object holds, and you have to read the keys to work out that it is a supplier record.

I'll rename the local variable to `supplier` and leave the keys, the `optString` calls and the try/catch that routes exceptions to `onError` untouched. The variable is local to this block, so no other code or file needs to change, and nothing else in scope should collide with the new name. Behaviour stays the same, so no new test is needed. Any existing check that the edit fields fill in from a supplier response should still pass.